The trail config, the wizard's build step and the trail manager all refer to the drawer and sampler choices by a `SetupWizard$…` form. Those choices should instead be proper public enums belonging to SetupWizard, referenced through ordinary Java names. Otherwise callers cannot name them cleanly, for example when calling `setSampler`, and the code may not even compile. Reading a config file and building a trail manager must keep working as they do today: the same defaults, the same accepted names, and the same extra lines read for equal-distance sampling and bitmap drawing.

TrailConfig holds a `drawer` and a `sampler` typed as `SetupWizard$Drawer` and `SetupWizard$Sampler`. The constructor defaults them to ROUND_LINE and SMOOTH_TOUCH_DOTS. The parser maps RECT, CIRCLE, ROUND_LINE and BITMAP to drawer constants, and TOUCH_DOT, EQUAL_DISTANCE and SMOOTH_TOUCH_DOT to sampler constants. SetupWizard.build compares `config.drawer` against the same `$` names, and TrailManager stores, sets and switches on the sampler through them. SetupWizard itself declares no Drawer or Sampler type. Why the `$` spelling is used is unclear, and it probably resolves to nothing, so nothing that depends on it can build.

I will declare two public enums nested in SetupWizard. Drawer gets BITMAP, ROUND_LINE, SIMPLE_CIRCLE and SIMPLE_RECT. Sampler gets EQUAL_DISTANCE, HERMITE, TOUCH_DOTS and SMOOTH_TOUCH_DOTS, because TrailManager.createSampler already branches on HERMITE. Separate top-level enum files would also work. Nesting them keeps every existing qualification to a one-character change, `SetupWizard.Drawer` instead of `SetupWizard$Drawer`, and it ties the options to the wizard that consumes them. Inside SetupWizard, build can use the simple names Drawer and Sampler.

Parsing behaviour must not move. An unknown sampler name still leaves the previous sampler and reads no extra line. EQUAL_DISTANCE still reads one more value, scales it by density, adds 0.5 and clamps it at zero. Only BITMAP reads the bitmap name line. In build, anything other than ROUND_LINE, SIMPLE_CIRCLE or BITMAP still falls through to SquareTrailPainter, which covers SIMPLE_RECT. The edit in TrailConfig and TrailManager is purely the type spelling. Other places that use these types, such as whatever calls `setSampler` with the config's sampler, probably still carry the `$` form and need a look.

A test should construct a default config and check ROUND_LINE and SMOOTH_TOUCH_DOTS. It should then feed config text for each accepted sampler and drawer name and check the resulting constants. For EQUAL_DISTANCE it should check the computed sample distance, and for BITMAP the bitmap name. It should also confirm that an unrecognised sampler leaves the default in place without shifting later fields. A small check that createSampler returns the expected trail class for each Sampler constant would pin the manager side.